The local data layer's nullability doesn't match the database. Fetching all day records or all usage records can hand callers a null list, so every caller has to null-check a result that should just be a list, empty when there are no rows. The end-date tooltip lookup is the opposite: it promises a non-null date, yet the end date can be missing. When it is, the call fails in the background and the caller is never told. Lists should come back non-null, and the end date should arrive as possibly null, just as the start date already does.

Today `getAllUsesInfo` and `getAllDaysInfo` run an `AsyncTask` typed on a nullable list and pass the result to a callback that takes a nullable list. The DAOs behind them, `UsesDAO` and `DaysDAO`, declare the query as an `@get:Query` property `all` typed as a nullable list of nullable elements. Room returns an empty list rather than null for a multi-row query, so that nullability is only noise. I'll declare both DAO queries as `getAll()` functions returning a non-null list of non-null entities. Then I'll tighten the `AsyncTask` type parameters, `doInBackground`, `onPostExecute` and the `funcSuccess` parameter to match.

`getEndDateTooltip` has the reverse problem. Its doc comment says it is declared with a non-null `Date`, unlike `getStartDateTooltip`, and that a null from the DAO makes the call fail in the background instead of reaching `funcSuccess`. The tooltip table stores the end date in `lastTime`, and the DAO binds null there when the entity has no end date, so null is a real value. I'm making the task and callback `Date?` to mirror the start-date method. That way callers decide what a missing end date means instead of silently getting no callback. The doc comment describing the old failure goes away. The note on `onPostExecute` running on the main thread and being skipped on cancellation still holds, so it stays.

The `DataLocal` interface has to change its three signatures to match. Callers of `getEndDateTooltip` now need to handle null. Callers of the list methods can probably drop their null checks, but each still needs a look. A test should pin down three things: an empty `daysData` or `usesData` table delivers an empty list, not null; a tooltip row with no end date delivers null to the callback instead of failing; and a stored end date round-trips unchanged.